In the hall-of-fame list, a row whose data entry is null keeps whatever star it showed before it was recycled, so stale images and names appear in the wrong slot. Such rows should show nothing. Separately, star photos should be center-cropped and also get rounded corners. Right now the crop and the rounding don't both take effect, so cards look inconsistent.

In onBindViewHolder, everything is wrapped in a check that mDatas.get(position) is non-null. When the entry is null, the holder is left untouched, and the comment even says so. Because RecyclerView reuses holders, that leaves the previous item's content on screen. The cheapest fix is to set itemView visibility on every bind: INVISIBLE for a null entry and VISIBLE otherwise. Resetting to VISIBLE matters because the same holder can later be bound to real data. I prefer INVISIBLE over GONE so the grid keeps its spacing and the layout doesn't collapse. Clearing each child view would be more work and could still miss fields.

For the image, the Glide chain calls centerCrop() and then transform(GlideRoundTransform). In this Glide version the second call probably replaces the first transformation instead of adding to it, so only one applies. Passing CenterCrop and GlideRoundTransform together to a single transform(...) call applies them in order, cropping first and then rounding. A test should bind a null position onto a recycled holder and check it is invisible, then rebind real data and check it is visible. Visually, the photos should come out both cropped and rounded.